The image dialog's Glide request refers to a disk cache strategy by an unclear, meaningless name, `DiskCacheStrategy.a_4`, instead of a real constant of the Glide API. It should use the proper strategy so the code is readable and builds against the real library.

Right now `ImageDialogFragment` loads the image through `GlideRequestManagers.fromContext(getContext())` and sets the disk cache strategy to `DiskCacheStrategy.a_4`. That name means nothing to a reader, and it probably doesn't resolve against the public Glide API. The same unclear naming turns up elsewhere in the project. The photo adapters use `a_4` too, and the image loader uses calls like `Y`, `k` and `c` where `placeholder`, `error` and `centerCrop` are meant. So this fix is one part of a wider effort to switch to the real Glide identifiers.

The strategy that fits here is `DiskCacheStrategy.ALL`, which is what the photo adapters also move to. I'll change only that argument. The listener stays as it is: on failure it dismisses the dialog, and on success it stops `progressWheel`, and both callbacks return false so Glide still sets the result on the view. For a test, I'd check that the fragment compiles and still shows the image or dismisses when the load fails.